The app's HTTP interceptor calls methods whose short, single-letter names (`e()` on the request URL, `a(...)` on the request builder, `c(...)` on EventBus) are unclear and do not match the documented OkHttp and EventBus APIs. The code is hard to read and probably does not build against those libraries.

The wanted outcome is the same behaviour written with the libraries' public calls:

- every request still carries the session, device and app-version headers;
- a code-0 response to the splash endpoint still broadcasts its event and triggers logout and login.

Today `AppInterceptor.intercept` does three things:

- It reads the request URL through `request.url().e()`.
- It rebuilds the request with ten header pairs via `.a(name, value)`: sessionid, source, model, localsizeModel, systemName, systemVersion, mobileId, mobileName, appversion and appauthtoken.
- In the response handling, when the code is 0 and the URL contains "getAppSplash", it fires `EventBus.getDefault().c(new MsgEvent(58362, 0))` before `logoutAndLogin()`.

None of these names is part of the public API of `HttpUrl`, `Request.Builder` or `EventBus`. I want the calls to say what they do.

The URL only feeds a substring check, so `toString()` is enough: it gives the full URL text, and `contains("getAppSplash")` keeps working. For the headers the builder offers both `addHeader` and `header`. I pick `addHeader`, which appends a value and does not replace one. Because the interceptor runs on requests already built elsewhere, it is worth a look whether any caller sets these same header names itself, since two values would then go out. The sessionid fallback to an empty string when `Cons_Sdk.sessionId` is null stays as it is. The event becomes `post(...)`, with the same event id and argument.

The same pattern shows up elsewhere. `UrlUtils` posts `MsgEvent(57449, null)` through `c(...)` and needs the same `post` fix, and other files are being moved to clearer helper names too. A test should send a request through the interceptor and assert that all ten headers arrive with the expected values. It should also check that a code-0 reply to a getAppSplash URL posts `MsgEvent` 58362 on the default bus, and that other URLs go to `handleMockCode()` instead.